The cabinet alarm list repeats rows when paging: after scrolling to load more, alarms from earlier pages show up again above the new ones, and the list grows with duplicates on every page. Each alarm should appear once, new pages should simply extend the list, pull-to-refresh should start fresh, and an empty page should still end load-more or show the empty view on the first page.

Right now `updateFaultList` keeps its own `mDataList`. It clears it when `pageIndex` equals `defaultStartPageIndex` and appends each non-empty page to it. It then hands the whole accumulated list to `updateListItems`. Empty or null pages are passed through as they arrive. The duplication probably comes from `updateListItems` in `BaseNormalListVActivity`, which likely already appends on pages after the start page and replaces on the first. I still need to confirm that in the base class. If so, page two receives page one plus page two and appends both, so the earlier rows show up twice. The comment says this copies `BatteryAbnormalActivity`, so that screen may need the same check.

I'll let the base class own paging. `updateFaultList` will pass only `bean.getList()`, and I'll drop `mDataList` and the now-unused `ArrayList`/`List` imports. I'm not keeping the local list and forcing a full replace, because that would fight the base class's load-more and empty-view handling. Null or empty lists already went straight to `updateListItems` before, so that path stays as it was. `mHandlePosition` should then point into the adapter's own data, which is worth checking after handling an alarm.

A test should load two pages and expect the row count to equal their sum with no repeats. It should also check that an empty later page stops load-more, that an empty first page shows the empty view, and that refresh resets the list.